The account screen's top bar still points at its old title and actions composables, while the rest of the account UI now follows a reworked layout (shared components, renamed states and events). The bar should keep its title, close button and actions while matching that reworked code.

Today AccountTopBar builds a TopAppBar whose title slot calls AccountTitleBar() and whose actions slot calls AccountTopBarActions(onAction). The close icon wires to onBack, and the container colour comes from appBarColor(). Alongside this, AccountContent is moving its error and loading views from common to components (LoadingView aliased as LoadingContent). It also swaps the Idle state for RequestAccountDeletion, resolves the error message before display, and renames OnResetPasswordClick to OnPasswordResetClick. The top bar probably needs the same re-pointing, or it refers to names that no longer line up.

I keep the TopAppBar shape as it is: the navigation icon, onBack and the colours stay. Only the two slot bodies change. The title comes from AccountComposableSingletons.lambda1(), which I import from account.compose. Its name is unclear, so I still need to check that it draws the same title. The actions go through TopBarContent(onAction), which still forwards every AccountScreenEvent. A test should confirm the title renders, the close button calls onBack, and each action sends its event.